Across screens, click and event handlers held in view states are invoked through differently named members. Some screens call `block`, some `value`, some `onClick`, even though they all mean "run this handler". That makes call sites inconsistent and harder to read, and it forces people to check which spelling a given handler type uses. We want one uniform name, `action`, for invoking these handlers everywhere, including the intensity selection screen with its back, update, cancel, keep-progress and discard-progress handlers. Behaviour must not change.

In the intensity screen, every callback launches a coroutine in the composition scope and calls `block` on a view-state handler. That covers `backClick`, and `updateClick`, `cancelUpdateClick`, `updateKeepingProgress` and `updateDiscardingProgress` with the first selected item. Elsewhere the same kind of handler is called through `value` or `onClick`. The inconsistency probably comes from several wrapper types that grew separately. The plan is to give them all one invocation member, `action`, and rename every call site to match. I also need to check that the wrapper types and the view-state classes that hold these handlers declare `action`, since only call sites are covered here.

I'm doing a straight rename, not adding a shared interface with aliases or an `invoke` operator. A rename makes the call sites say the same thing and leaves nothing deprecated behind. Only the member name changes. Launching in `coroutineScope`, closing the dialog immediately without waiting for the launched call, and using `selectedItems.first()`, which still throws when nothing is selected, all stay as they are. Nullable handlers like `backClicked!!` and the null check in the back-or-close effect keep their current semantics.

The main risk is a missed caller or implementer, including in the modules not covered here. A leftover `block`, `value` or `onClick` call would fail to compile, so a full build catches most of them. The catch is `value`, which is a common name: I must make sure no unrelated `.value` property, such as the dialog's state flag, gets renamed by mistake. Tests should confirm that each UI callback still sends the right handler the same argument, for example that update passes the first selected item, and that the dialog flag still resets.